When several beds are detected against the same wall side, the `youchuangsha` calculation records that wall side once per bed. The resulting list of sides then contains duplicates, which can distort whatever is computed from it. Each wall side with a matching bed should appear only once.

In both branches, the one without a level check and the one that also requires the furniture's level name to match the selected level, the code does the same thing. For each furniture piece whose clazz equals refClazzs[3] and whose point (x, y) lies inside the wall side's wall, it appends the furniture to beds and the wallSide to sides. When two or more beds touch the same wallSide, that side is appended repeatedly. Later logic that iterates or counts sides probably treats it as several sides.

I'm guarding the add with a contains check in both branches, so sides keeps insertion order and each side stays unique. Beds still get one entry per bed. Switching sides to a Set would change its declared type and might affect ordering or other uses, so the local guard is less invasive. I still need to check whether WallSide equality is identity-based; if so, contains only removes the repeated same-object adds, which is the case here. A test should place two beds on one wall side and expect beds to have size two and sides size one, covering both the level-aware branch and the other branch.